When the closed-lead screen is opened from a lead's details, saving the closure fails to close the lead. No lead id gets set, so the save request uses "null" where the id belongs. Closing a lead this way should mark that lead as closed, the same as when the screen is opened with an explicit lead id.

The factory newInstance(LeadMasterModel) puts only the serialized lead into the arguments, so mParam1 stays null. In onCreateView, leadID is set only when HelperFunction.checkStringEmpty(mParam1) accepts the value, which means this path leaves leadID null. The save URL then carries "null" in place of an id. The lead model is already on hand, so I keep mParam1 as the first source and fall back to leadMasterModel.getLeadListingModel().getId(), converted with String.valueOf.

I guard the fallback on leadMasterModel being non-null so the param-only path behaves as it does now. I'm assuming getLeadListingModel() is always filled for a deserialized lead, which probably holds but is worth a check. The factory's doc comment needs updating to match. A test should build a LeadMasterModel from lead 3's detail JSON and open the screen through newInstance. It then picks a reason, saves, waits for the dashboard, and asserts that lead 3's lead_status is "closed".